The EasyPaisa wallet form binding does not build against the real data binding library. It still refers to placeholder types under an "unnamed" package: observable holders, their mutable variants, a registration helper, an inverse listener and the binding component. None of these exist in the project. The view model's CNIC and wallet-number fields need to be two-way bound as Kotlin StateFlow values through the standard AndroidX data binding APIs. This should match the JazzCash, PostPay and Premium bindings, so the wallet form compiles and typed values reach the view model again.

This binding has two inverse listeners, `etCnicvalue` and `etWalletAccvalue`. Each fires on `BR.value` from the included edit-text binding, reads that binding's value holder, and copies the string into `easyPaisaViewModel.getCNIC()` or `getWalletNumber()`. If the view model or the target holder is null, the edit is dropped. In `executeBindings`, each holder is registered under local field ids 0 and 1. The registration is updated even when the holder is null, so a previous view model's holder gets unregistered. The current value is then read through a cast to the mutable holder type. `onFieldChange` casts the incoming object to the holder type, and it only sets a dirty bit for `BR._all`.

The problem is that every one of these types comes from a package that does not resolve: `ObservableValue`, `MutableObservableValue`, `ObservableUpdater`, `PropertyChangedInverseBindingListener` and the rest. The sibling bindings for JazzCash, PostPay and Premium are moving to `androidx.databinding` and `kotlinx.coroutines.flow`. I'm treating the holders as `StateFlow`, with `MutableStateFlow` on the write side, in the same way here. Registration goes through `ViewDataBindingKtx.updateStateFlowRegistration` with the same field ids, 0 and 1. The inverse listeners become `PropertyChangedInverseListener`, as in the other bindings. That type and `IncludedLayouts` are no longer imported, so they probably resolve as nested types inherited from `ViewDataBinding`. I still need to check that.

I could write a custom registration helper or collect the flows manually. I'm not doing that: `updateStateFlowRegistration` is what the library offers for StateFlow-backed fields, and it keeps the existing `onFieldChange` and dirty-flag plumbing intact. The masks stay as they are: 0x1 and 0x2 for the holders, and 0x62 guarding the wallet-number read. Only the types and the call change. The logic stays put: null guards, `BR._all` handling, and updating the registration before the null check. StateFlow collection probably depends on a lifecycle owner being set on the binding, so I need to confirm the fragment sets one before values flow.

There are edge cases worth keeping in mind. The casts to `MutableStateFlow` in both the inverse listeners and `executeBindings` will throw `ClassCastException` if either side exposes a read-only `StateFlow`. The existing comment already warns about this. So the view model's `getCNIC()` and `getWalletNumber()` must actually return mutable flows, and the edit-text binding's `getValue()` must too. With a null view model or a null holder, typed text is still silently dropped. When the view model is swapped, the old flow must be unregistered. Passing null into the registration call should do that, but I want to verify the StateFlow variant behaves the same as the old helper.

Other pieces have to line up as well. `EasyPaisaViewModel` probably needs its CNIC and wallet-number accessors typed as `StateFlow`. The included `ObremexSdkEditTextBinding` needs `getValue()` to return a `StateFlow`. The base `ObremexSdkFragmentEasyPaisaBinding` and the constructor paths that use `DataBindingComponent` and `ViewDataBinding.mapBindings` need to compile against the AndroidX types. The remaining unnamed imports in other generated bindings should be cleared the same way.

Tests should cover several behaviours. Typing into the CNIC field and the wallet field updates the matching `MutableStateFlow` in the view model. Emitting a new value from either view-model flow re-runs the bindings and shows up in the field. Setting a null view model, or a view model with a null holder, drops edits without crashing. Replacing the view model stops updates from the old flows. A build check should confirm that nothing in the module still refers to the unnamed package.